StartAppTest launches the JS app and is supposed to print what the app wrote to its console, but it reads that output from Robolectric's log buffer under the "console" tag, so messages can be missing. The test output should show every console message, making startup failures easier to diagnose.

Right now the test builds TabrisActivity from an intent carrying the app URL, idles the main looper for thirty rounds, then prints each entry ShadowLog holds for the "console" tag as "console: msg" before dumping the view tree. That ties the diagnostics to Android logging: any console output that doesn't end up in the log under exactly that tag, probably because the runtime delivers it another way or uses different tags per level, never appears in the test output. The only signal left is then the view tree.

I'll print from consoleLines() instead, a helper that presumably gathers the app's console output at its source. Its exact definition and what each line holds still need a look. The print format becomes "console " plus the line, so each line probably carries its own prefix, such as a level. With ShadowLog no longer used, its import goes. A check should make sure a known console.log from the app shows up in the output after startup.